When a photo is cut with a 3×3 grid template, the saved pieces do not tile the photo exactly. On a 600×600 photo a piece can come out a pixel short, and its edge can pick up a sliver of the neighbouring cell. Every piece of any grid should have the same size and cover exactly its own cell of the photo.

cutPiece takes each piece from the source with Bitmap.createBitmap. It works out the offset and the size separately by multiplying the frame's fractional left, top, width and height by the source dimensions and truncating each with toInt. Thirds are not exact in floating point, so a value such as 199.99 truncates to 199. A left edge can drop one pixel into the previous cell, and a width can come up one pixel short. Because offset and size are truncated independently, the errors do not cancel, and gaps or overlaps appear between neighbouring pieces.

I'll round both edges of each piece to the nearest pixel with roundToInt. The size becomes the rounded right (or bottom) edge minus the rounded left (or top) edge. Neighbouring pieces then share the same rounded boundary, so together they tile the source with no gap or overlap. Simply rounding width and height would still let their sum drift from the shared edge. A test should pick a 600×600 photo of nine coloured 200-pixel cells, cut it with the 3×3 template, and check that each of the nine pieces is 200×200 and uniformly its own cell's colour. The 2×2 case should keep passing.